The avatar and cover picture flows in several activities, the profile edit screen, the registration completion screen and the open-live screen, each start the camera and the gallery picker with hard-coded request codes 18 and 19. They match the results against the same bare numbers in onActivityResult. These magic numbers are repeated per screen and can silently drift apart. The request codes should be defined once in a shared place so every screen uses the same named values.

Right now EditDetailActivity passes 18 to startActivityForResult for the ACTION_IMAGE_CAPTURE intent that writes into cameraFile. It passes 19 for the ACTION_PICK gallery intent. onActivityResult then switches on those literals: case 18 checks that cameraFile exists and hands its Uri to cutBitmap, and case 19 reads data.getData(). CompleteRegisterInfoActivity and OpenLiveActivity repeat the same two literals in the same roles. Nothing ties a start call to its case except that the numbers happen to match. Renumbering one side, or adding another request type, can break the pairing without any error.

I'll add REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL to the existing com.elnovik.xiugr.base.Constant class and import it in all three activities. I'd rather do that than add private static finals per activity, because the point is one definition that the three screens share. The constants need to be compile-time int constants, or they can't be used as switch case labels. They should probably stay 18 and 19 so behaviour doesn't change, though Constant's existing contents still need a look for clashes with other request codes. The switches have other branches, such as the one calling showResizeImage, whose codes I'm leaving untouched. A test should check that a camera result with an existing cameraFile still reaches cutBitmap, and that a gallery result with a non-null Uri is still handled on each screen.